In InterceptService, the private helper called on every "let this call through" path is named sendInterceptBroadcast. That is the opposite of what it does. It clears the intercept flag and sends the broadcast that lets the normal call screen appear. The class comment repeats the misleading name. Anyone reading the category-matching branches can easily think a non-matching call gets intercepted. The helper's name and the class documentation should clearly say that this path is for calls that are not intercepted. Behaviour must stay exactly as it is.

The service decides on worker threads whether an incoming call is blocked. When a category matches, it calls sendInterceptMessage(harassMobile), which posts to the handler. When nothing matches, the fallback is a private method currently named sendInterceptBroadcast. Its body first calls PresetSettings.setIntercept(InterceptService.this, false). The inline comment notes this happens before the broadcast so the receiver sees the call as not intercepted. It then builds an Intent with PhoneBroadReceiver.selfAction, and the Javadoc describes it as the broadcast that starts the call screen. So the method means "not intercepted", but its name says "intercept". Right next to sendInterceptMessage, that reads as if both were blocking actions.

The fix is a pure rename to sendNotInterceptedBroadcast, plus updating the class-level comment that refers to the helper by name. I considered changing the Javadoc or adding comments at each call site. Comments don't travel with the call sites, though, and the ambiguity lives in the identifier itself. The method is private, so renaming it touches nothing outside this class. I also considered moving the setIntercept(false) call out to the callers. That would mean repeating it in every fallback branch, and the ordering relative to the broadcast is deliberate, so I keep the body exactly as it is.

Every call site has to change. These are the branch where no category is enabled for interception, the per-type branches for typeId values "7", "3", "2" and "8" plus the earlier one before "7", the catch-all else for other type ids, and the two outer else branches. Missing one would fail to compile, so the compiler guarantees completeness. I should also search the project for the old name in comments or strings. Reflection on a private method is unlikely, but worth a quick grep.

Since behaviour doesn't change, a test should check that the existing outcomes hold. When no categories are enabled, the flag is cleared and a broadcast with PhoneBroadReceiver.selfAction goes out. When a category is enabled and the typeId matches, the handler gets the message and no such broadcast is sent. When the typeId is unrecognised, the broadcast is sent.